Tasks pulled down from the server end up with the wrong visibility: anything deleted or hidden remotely is shown locally, and live tasks are treated as hidden. Synced tasks should be hidden exactly when the server marks them deleted or hidden. Separately, removing a task list during sync leaves a database helper open, which can leak connections over repeated syncs, and it should be released every time.

When a server task is turned into local values, the "hidden" column is set to 0 if the task is deleted or hidden and 1 otherwise. The comment above it describes the same inverted meaning. Yet the column name says 1 means hidden, and users see the wrong set of tasks. I'm flipping the ternary so that deleted-or-hidden gives 1 and everything else gives 0, and correcting the comment to match. Boolean.TRUE.equals stays, so a null from getDeleted or getHidden still counts as not set, and such tasks come out visible. Other code that reads this column probably already treats 1 as hidden, but I still need to check the queries and the adapter. A test should sync one task of each kind (deleted, hidden, both flags null) and assert the stored hidden value for each.

deleteTaskList builds a TaskDatabaseHelper, gets a writable database, runs the three deletes (links, then tasks, then the task list) and never closes the helper. I'm wrapping that work in try/finally with helper.close() in the finally block, so the helper is released even if one of the deletes throws. I'm keeping the order of the deletes and their arguments as they are.